Parameter null checks across the codebase call h6.k_2.f, a helper with an unclear name that says nothing about its purpose. They should call Kotlin's standard not-null parameter check directly. The checks then read clearly and behave the same everywhere, with the same parameter names reported.

In PlacementMeasurePolicy, the constructor checks placements with h6.k_2.f. The measure method a checks measureScope and measurables the same way, passing the names "$this$measure" and "measurables". The helper's name gives no hint that it is a not-null parameter check. The same pattern shows up in the popup policy, ApiException, the wallet composables, BrushSpan and others. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes the intent obvious.

This is a call-for-call swap. Each file gains the Intrinsics import, and the string arguments stay exactly as they are, so any failure still names the same parameter. In BrushSpan, the direct import of h6.k_2 becomes unused and should go. Other references to h6.k_2 elsewhere still need a look before the helper could be removed. A test should confirm that passing null for placements or measurables still throws and reports the unchanged parameter name.